In DownloadRange, the constructor parameter and field are named `filePath`. The caller, MultiThreadDownloader, passes only a file name, and the constructor's own comment says so. The misleading name invites someone to treat the value as a full path. The name should match what it holds, with no change in behaviour.

DownloadRange stores whatever string arrives as its third constructor argument in a field called `filePath`. The Javadoc `@param` uses the same name. The comment in the constructor says MultiThreadDownloader passes the file name here, not a full path, and in `prepare()` the call is `new DownloadRange(startPos, endPos, fileName, url)`. So the name contradicts both the comment and the caller. I'll rename the field, the parameter and the `@param` tag to `fileName` and leave the assignment logic and argument order alone. The other option would be to make callers pass a real path, but that changes behaviour, and the comment already records the file-name convention.

The class may have other places that read `filePath`, such as accessors, `toString` or persistence. I still need to check for those and any external references, because they must follow the rename. Nearby, RangeDownloadThread's `next` parameter becomes `offset` and `prepare()`'s `target` becomes `ready`, for the same clarity reason. Since nothing observable changes, a test only needs to confirm that the code compiles and that a constructed range keeps the start, end, name and url it was given.